In the RatingBar composable, the measure policy from BottomAppBarBehavior.IconCompatParcelizer is typed as getLocationLongitude, a name that doesn't say what the value is. It should be typed as Compose's MeasurePolicy, the same way the other layout call sites are being updated, so the layout code reads correctly.

In RatingBarKt, the row-style layout builds its measure policy by calling BottomAppBarBehavior.IconCompatParcelizer with the arrangement, the vertical alignment from SamsungHomeBadger.write, the composer and a packed flag value. It stores the result in a local of type getLocationLongitude, imported from app.ui. That type name says nothing about the role of the value. Several sibling composables, including CardButton, CloseButtons, ScannerInstructionBox and ContentWithArgsLambda, get the same retyping to androidx.compose.ui.layout.MeasurePolicy. For the assignments to compile, IconCompatParcelizer probably also has to return MeasurePolicy, and that still needs checking along with any remaining users of getLocationLongitude.

Here I only swap the app.ui.getLocationLongitude import for MeasurePolicy and change the declared type of measurePolicy. The arguments, including the shift-and-mask flag expression, stay as they are, and so does the code that reads the composite key hash afterwards. I could use the fully qualified name instead, as the ComposableSingletons4 lambda does, but an import keeps this file consistent with the others. If this file has no other use of getLocationLongitude, dropping its import leaves nothing dangling. The main check is that the module compiles. After that, the rating bar should lay out the same as before.